The filled button's loading state uses the experimental Material 3 Expressive loading indicator, which requires an opt-in. The button should show a standard, stable Material 3 spinner while loading, matching the other app buttons, with no experimental opt-in.

PreferredFilledButton shows an icon and text when it is not loading. When it is loading, it shows LoadingIndicator at 32.dp. That component belongs to the Material 3 Expressive API, so the function needs @OptIn(ExperimentalMaterial3ExpressiveApi::class). The new outlined and text buttons use CircularProgressIndicator, so the filled button is now the only one with a different spinner. It also ties the component to an experimental API that may change.

I'll swap LoadingIndicator for CircularProgressIndicator and drop the opt-in annotation and its import. I'll keep the 32.dp size so the button's layout stays as it is. I'm not aligning it to the 24.dp of the outlined button, because that is a separate visual decision. The loading/not-loading branching stays the same.

A quick UI check, or a test if there is one, should confirm that loading shows a progress indicator in place of the icon and text. I still need to check the rest of the project for other LoadingIndicator uses that keep the expressive opt-in.